The ingredient autocomplete on the recipe ingredients screen reads the AutoCompleteTextView's text from a background thread while it looks up suggestions. Android views should only be touched on the main thread, so this can misbehave or crash. The prefix should come from the main thread as the user types, and the web service lookup should still run in the background with suggestions shown as before.

Right now AsyncCallWSIngredientsAutoCompleteData.doInBackground calls arrayAdapter.getLoadIngredientListContent(autoCompleteTextBox). That method then calls Ingredient.getText().toString() on the worker thread to get the prefix. The comment already says the adapter is built in onPostExecute on the main thread, but the text read itself happens off it. The text watcher in MyArrayAdapter already has the current text as s. I can pass s.toString() into task.execute, read params[0] in doInBackground, and change getLoadIngredientListContent to take a plain String prefx. This also ties each lookup to the exact text that triggered it, not whatever the field holds later.

I prefer passing the string over wrapping the read in runOnUiThread (the approach the step screen takes for its own field). AsyncTask already gives me the params for this, and a blocking hop back to the UI thread from doInBackground would be clumsy. The check that returns an empty array without a service call, for prefixes shorter than 3 characters or when there is no connection, stays inside the method and now runs on the passed string. Any other callers of getLoadIngredientListContent probably need a look so they pass a string too. A test should check that the lookup gets the typed prefix and that short prefixes still return empty.